The boiler control view model no longer lines up with the rest of the device-control layer. Its deviceState and controlResp overrides still take the old nullable, mutable map of capacity lists, while the base view model and its sibling view models now use a non-null, read-only map. It also still relies on the old per-capacity query-copy and node-grouping helpers that other device models have moved away from. The boiler screen should compile against the updated base class and behave as it does today.

Right now the boiler view model overrides deviceState and controlResp with a MutableMap<String, out MutableList<Capacity>?>? parameter. The base view model declares both hooks as taking a non-null Map<String, List<Capacity>> and only calls deviceState when the grouped map is present. A nullable, mutable signature is therefore no longer an override of anything, and this class will not build. I am changing both overrides to the read-only, non-null map. capacity.getCapacity should accept it, but I still need to confirm that its signature matches.

The class keeps three snapshots: capacity, capacityOriginal and capacityTarget. It syncs them with copyQuery, and control builds its map through capacity.convertCapacityNode(). The rotary underfloor and wind H1 models have switched to the shared copyQueryParameter extension from com.cyvalia.device.data. They also build the map inline with listOf(capacity).groupBy { "Query${it.node ?: ""}" }, so I will do the same here. I could keep convertCapacityNode and copyQuery alive, but that leaves a per-class helper whose output may not match the map shape the base class hands to getCapacity. The shared grouping expression makes the control path and the pushed-state path key entries the same way. A null node becomes plain "Query".

The flow itself stays the same. control saves the current state into capacityOriginal, merges the request into capacity, and copies the result into capacityTarget. controlResp copies the target into both original and current, and delayed restores capacity from capacityOriginal. A test should check that a control call followed by a response leaves all three snapshots equal to the target. It should also check that without a response, delayed reverts the shown state, and that a capacity with a null node lands under the "Query" key.